The editor now sends blocks of a row type and a per-side padding for blocks, but the app's block-value response model knows neither. Row blocks fall through to an unknown type, and the padding is dropped. We need both understood so the app can represent these blocks faithfully.

Today the block type enum ends with EMAIL_VIDEO and then UNKNOWN. A "ROW" type from the editor has no matching constant, so it is probably mapped to UNKNOWN. The selected-block data class has displayType and blockBackgroundColor in its constructor but no padding. I'll add ROW ahead of UNKNOWN. I'll also add a small BlockPadding data class with nullable bottom, top, left and right Ints, in pixels, since the editor may omit sides. isKnownType needs a look to confirm ROW counts as known.

I'll put blockPadding in the class body with a null default rather than in the constructor. That keeps every existing constructor call and the hand-written Parcelable code unchanged, so it is read from JSON only and never parcelled. The catch is that Gson probably fills it by reflection, and it reverts to null after a parcel round trip, so I'll document that. A test should parse JSON with blockPadding and a ROW type, and check that missing sides stay null.